The order-process-list protobuf message class does not compile or work as it stands. It types every builder method against a generic `Builder` in the `app.com.workspace.api` package instead of a builder of its own. Its `writeReplace` override leaves out the checked exception that its superclass call throws. Nothing is there to parse bytes into the message. Without a working class the order-process list cannot be read off the socket or rebuilt from a prototype. It should build, parse and round-trip like the seat-message class is being made to.

Right now `ProtoOrdProcessList$OrdProcessList` hands out `app.com.workspace.api.Builder` from `newBuilder()`, `newBuilder(prototype)`, `toBuilder()` and both `newBuilderForType` overloads. It also passes `Builder.class` to `ensureFieldAccessorsInitialized`. That one shared name cannot serve several message types: the seat-message class uses a bare `Builder` in the same way. The field accessor table reflects over whatever builder class it is given, so pointing it at the wrong one breaks reflective field access. The constructor that takes a `GeneratedMessage.Builder<?>` is private, so any builder that is not nested inside this class cannot call it to produce the finished message. `writeReplace` calls `super.writeReplace()` without declaring `java.io.ObjectStreamException`, which is a compile error.

I'll give the message a builder type of its own and use that type everywhere the generic one appears now. That covers the accessor table, construction from a parent, the static factories and `toBuilder`. I'll make the builder-taking constructor package-private so a separate builder class can call it. I could keep the builder nested and leave the constructor private, but the seat-message class is getting the same package-private treatment, so matching it keeps the two consistent. `writeReplace` just needs the `throws` clause.

For parsing I'll add a small nested static parser extending `MessageParser`. Its `parsePartialFrom` calls the stream constructor that takes a `CodedInputStream` and `ExtensionRegistryLite`. Because it is nested, it can probably reach that constructor even if it stays private. The parser name the `PARSER` field expects still needs a look, so that it lines up with what I define. The builder class itself has to exist with a `create()` factory, a constructor taking a `BuilderParent`, and a `mergeFrom` that returns its own type so `newBuilder().mergeFrom(prototype)` keeps its return type. I should check how the other messages in this package name their builders so nothing collides again.

A test should build a message, serialize it, parse it back through `PARSER`, and compare field by field, including unset optional fields. It should check that `toBuilder()` on a populated message keeps every field. It should also check that `newBuilderForType()` returns the dedicated builder type. Reflective access through the descriptor should read and set fields without an exception, since that is what a mismatched builder class in the accessor table would break. Java serialization of the message is worth one test too, because `writeReplace` is on that path.